The start-flow test in StartTest handles the launcher's first screen differently from every screen after it. It builds the splash screen by hand from the launch intent, then checks that the intent names SplashActivity instead of checking what actually opened. It destroys the splash screen itself instead of confirming the app closed it. The later screens are reached through a helper that hands back controllers, so each call needs an extra `.get()`. I'd like the test to start every screen the way the system does and to check what the app does: which activity comes up, and that the splash and tutorial screens are finished once the main screen appears. That way the test checks the app's own navigation and doesn't tidy up for it.

Right now `next()` waits for the next started intent that has a component. It resolves the class by name, calls `Robolectric.buildActivity(type, intent).setup()`, and returns the `ActivityController`. Every caller then has to call `.get()`. The first screen doesn't go through this at all. The test fetches the launch intent, builds `SplashActivity::class.java` directly with it, and asserts that the intent's component class name is `SplashActivity`. So it checks the manifest's launcher entry instead of the activity it actually got. Later, `splash.destroy()` tears the splash down from the test side. That hides whether the app ever finished it.

I want one way to turn an intent into a running activity. I'll pull the class lookup and `buildActivity(...).setup().get()` into a small private `start(intent)` that returns the `Activity`. `next()` keeps its waiting logic and then hands the intent to `start`. The launcher intent goes through `start` too. The splash check becomes `splash is SplashActivity`, the same kind of type assertion the later screens already use. I thought about keeping controllers so the test could still destroy things, but no caller needs anything beyond the activity, and destroying from the test is exactly what I want to stop. Returning plain activities also lets me drop the `ActivityController` import and the `.get()` calls.

With the manual destroy gone, the test should assert the real behaviour instead. Once main shows, I'll check `splash.isFinishing && tutorial.isFinishing`. That pins down that the splash and tutorial are both closed, so Back from main doesn't return to them. I'm fairly sure the app calls `finish()` on both. If it doesn't, this assertion will show it, and that is the point. Robolectric's `isFinishing` reflects a `finish()` call even though the controller never drives the activity through destroy, so asserting it without lifecycle calls should hold. The existing `signIn.isFinishing` check later in the test already relies on the same thing.

A few small points. The `@Suppress("UNCHECKED_CAST")` moves with the cast into `start`. `start` unwraps `intent.component!!`. The launch intent from `getLaunchIntentForPackage` is explicit, and `next()` only accepts intents with a non-null component, so the `!!` shouldn't fire. `next()` still ignores component-less intents such as the permission dialog. Its `?: intent` keeps the last matching intent, and that stays as it is. The fully qualified `android.view.View` in the profile click becomes a plain `View` with an import, purely for tidiness.

Nothing outside this file should need to change. What the test pins down after this is the following. The launcher opens the splash. The splash leads to the tutorial on first run. Finishing the tutorial opens main on the capture tab with `BaseRequestFragment` and marks the tutorial shown. Splash and tutorial are both finishing by then. The profile tab leads to sign-in, and sign-in returns to main on the profile tab with the sign-in screen finishing.